The hot tab of the dial market offers no way into the custom dial screen, so users can only pick ready-made dials. Add a custom dial entry at the top of the hot tab, above the categories. The market test should keep passing once it is there.

The hot tab's RecyclerView holds every dial category header plus its dials. The market test waits until the adapter reports 7 items. It then clicks row 0 to open the first category in GarneVikActivity and continues into that category's first dial. Once HotDialFragment puts a TextView for the custom dial at the top of ZaldaRioAdapter as a header view, the adapter should report one more item. That means 8, with the first category header moving down to row 1. The test as written would wait for the wrong count and click the custom entry. That entry navigates through NavClickListener rather than starting GarneVikActivity, so the test would probably fail when it reads nextStartedActivity.

So I update this test instead of adding an exclusion. It waits for 8 and clicks row 1, and the comment should say the custom entry now sits above the categories. The rest of the flow stays the same: the category loads 3 dials, then the first dial opens. This assumes the header view is included in the adapter's itemCount, which I still need to confirm in ZaldaRioAdapter. A separate test could check that the custom row leads to DialCustomActivity.